Updating a scheduled file message should send only the fields the caller actually sets, but the mention type is still treated as always present. A caller who wants to change, say, only the schedule time or the file name should not have to supply a mention type, and an unset one should leave "mention_type" out of the request body instead of failing. The constructor property holding the update params should also use the same name across all four scheduled user and file message create and update requests, so the request classes read and are constructed consistently.

Right now ScheduledFileMessageUpdateRequest builds its body from a property called params. Every field except mention type goes through a null-aware helper: scheduled_at, file_name, file_type, custom_type, data, metaarrays and the Apple alert options all use addIfNonNull, the URL uses addIfNotEmpty, file_size is written only when positive, and require_auth and push_option appear only for true and SUPPRESS. The exception is "mention_type", which reads params.mentionType.value directly. That means the update path cannot express "leave the mention type alone", which contradicts the comment that every field here is optional.

The fix is to read the mention type with a safe call, so that a null mentionType gives null to addIfNonNull and the key is dropped. I am making the same change in ScheduledUserMessageUpdateRequest, so both update requests behave alike. The create requests stay as they are, with a plain .value, because creation always sends a full message. The update params classes probably need mentionType to be nullable for this to line up, and I still need to check how those classes declare it. I am not inventing a default mention type for updates, because that would quietly overwrite a value on the server that the caller meant to keep.

For the rename, I am changing params to messageParams in all four scheduled request classes. A bare params is probably ambiguous next to request-level parameters on these request types, and one consistent name across create and update makes them easier to read. Any callers that pass the argument by name, and any tests that read request.params, need updating. I still need to look at where these requests are constructed.

Edge cases to watch. When mentionType is null, the when expression falls into the else branch, so mentioned_user_ids is also left out even if ids were set. With USERS, the update path keeps addIfNonNull, which means an empty list is still sent, unlike the create path's addIfNotEmpty. I am leaving that unchanged. Tests should pin down four things. A null mention type omits both "mention_type" and "mentioned_user_ids". USERS with ids emits both. A non-USERS type drops the ids. All the other keys serialize exactly as before the rename.